When the web view screen is destroyed, its background sound threads and footer thread keep running. Sound-effect managers are never stopped, and each new instance of the screen adds more threads. All of these should end with the screen, and any sound still playing should be stopped first.

onPause should also cope with the background-music handler not existing yet. Separately, long-pressing an image that sits inside a link does not offer the image download menu, and choosing it does nothing. Both plain images and linked images should be downloadable.

Right now onDestroy only calls super and unregisters mReceiver. The looper threads behind soundBgmEventHandler and soundSeEventHandler are left alone. So is the footer thread behind mFooter.FooterHandler. onPause pauses the BGM and sends LOOP_STOP to the footer, but nothing ever quits those loopers. Each thread therefore outlives the activity and holds on to its sound managers. The SE managers in mSEManagers are never stopped at all. onPause also calls soundBgmEventHandler.post without checking for null. If the handler has not been set up by then, probably because creation is deferred or failed, the screen crashes on the way into the background. I'll wrap that post in a null check and keep its body as it is.

For teardown I'll post a final runnable to each sound handler instead of quitting the loopers from the main thread. The sound managers are driven from their own threads, so stopping them there avoids racing with work already queued. Putting the stop and the quit in the same runnable fixes the order. Looper.quit throws away pending messages, but anything queued ahead of this runnable has already run by then, and the stop runs before the loop ends. The BGM runnable calls soundStop on mSoundManager if it exists, clears the field, then quits Looper.myLooper(). The SE runnable loops over indices below WA_MAX_SE_MANAGER, stops and nulls each non-null manager, then quits. The footer thread has no sound to release, so I can quit FooterHandler.getLooper() directly after the same null checks onPause already uses. Every handler gets a null guard, because onDestroy can run without the setup having finished.

The image menu problem is separate. Both the setGroupVisible condition and the onMenuItemClick switch test against WebView.HitTestResult.IMAGE_ANCHOR_TYPE. That constant is deprecated, and for an image wrapped in a link WebView reports SRC_IMAGE_ANCHOR_TYPE instead. So the download group never appears for linked images, and the click path never matches them. Both places have to change together; if only one changes, the menu shows an item that does nothing or hides one that would work.

One edge case: a post to a handler whose looper has already quit just returns false. A late onPause after onDestroy therefore won't crash, but its work will be dropped, which is fine. Something related elsewhere also needs attention. The notification button registers with the shared NotificationCounts and should unregister when its window detaches, so it is not kept alive past the screen either.

Tests should fetch the threads through reflection on the handler fields and then call callActivityOnDestroy. For the sound test, wait until both soundBgmEventHandler's thread and soundSeEventHandler's thread are no longer alive. For the footer test, do the same for mFooter's FooterHandler thread. That checks the threads really exit with the screen, not just that quit was called.